The response parsers for the error, header, message and item blocks all keep the parsed JSON piece in a local called `val`. That name says nothing about what it holds, which makes the code hard to read. Each local should be named for its content, and parsing behaviour must not change.

In `UKError.response`, the local `val` holds the JSON object fetched under `getTag()`. If it is null the method returns false. Otherwise `err_title` and `err_msg` are read from it with `getString`, which throws `JSONException` to the caller when a key is missing. All of this happens only while `isResponse()` is true. The neighbouring classes `UKHeader`, `UKMessage` and `UKItem` use the same `val` name for their own objects, and in `UKItem` it is a `JSONArray`. A reader cannot tell at a glance which structure is being handled.

I am renaming the local only: `errorJson` here, and `headerJson`, `messageJson` and `itemsJson` in the other classes, so they stay consistent. I leave the null check, the key constants and the field assignments as they are, so the parsed values and the thrown exceptions stay the same. No test needs to change. Existing parsing tests should still pass, for example a missing `ERR_MSG` still throwing, and both fields staying empty strings when the response flag is off.